The view-visibility helpers and a few related accessors are moving to function form, alongside a Kotlin toolchain update. Call sites across the app, including the user list adapter, still read them as properties, so the project no longer builds cleanly. Every call site should work with the new form. User selection, check marks and borders, animations and snackbars must behave exactly as they do today.

In UserRecyclerViewAdapter, the click handler decides whether a tap selects or deselects a user by reading `isInVisible` on child 1 of the image layout, which is the check mark. For FromModule.USER_FRAGMENT it reads `isVisible` on that child to pick the selected or normal card border. `showChecked` also reads `isInVisible` on `selectedUserImage`. All of these are written as property accesses. The project's helpers `isInVisible`, `isVisible` and `isGone` are probably becoming plain extension functions. That would also keep them apart from any same-named property-style `isVisible` or `isGone` helpers from a library such as AndroidX, which still needs a look. Either way, property-style reads stop resolving to the project's helpers.

I'll call them as functions everywhere rather than switch some sites to a library property. `isInVisible` may have no library counterpart, and mixing two styles for one concept is confusing. The logic stays identical: same child index, the "0" all-users tag check, and the same border drawables. The rest of the upgrade touches other files the same way. `isTablet` becomes a call, `viewStateLiveData` becomes `getViewStateLiveData()`, `toLowerCase` becomes `lowercase`, and `else -> {}` branches go into some `when` statements. A test should pin that tapping an unselected user shows the check mark and the selected border, and tapping again reverses both.